On the word rounds, typing a word that was already found still pays out 250 points again. Once all three words are found, the completion dialog keeps reappearing on every later change to the answer, including the automatic clear. The score field also gains another listener every time the answer changes. The background music keeps playing while the round is off screen, and the sound pool is never released when the screen closes. A repeated word should score nothing and say it was already chosen, and the dialog should appear only once. The music should pause when the screen is hidden and carry on when it returns. Every level screen needs the same behaviour.

Right now the answer watcher on `answerText` checks the text against the three words. On a match it shows "you Won 250 Points", adds 250 to the number in `scoreText`, sets that word's marker (`score1`, `score2` or `score3`) to 5 and clears the answer. Clearing runs the watcher again with empty text. The watcher then sums the markers and shows the completion dialog when `totalScore==15`. Nothing checks whether a word was already found, so typing it again adds another 250. After all three are found the sum stays at 15, so every later pass through the watcher, including the one caused by the clear, reaches the dialog again. The watcher also calls `scoreText.addTextChangedListener` on every pass, so empty listeners pile up.

For repeats, the 5 marker already records that a word has been found, so I use it rather than adding more state. A new first branch checks whether the text equals a word whose marker equals 5. If it does, it shows a short "This Word is Selected Already" toast, and the existing scoring branches become else-ifs. `&&` binds tighter than `||`, so each word pairs with its own marker without extra parentheses. `equals(5)` is called on an `Integer`, so the markers must never be null when the watcher runs. They are probably set to 0 in setup, but that still needs a look.

The marker sum cannot tell a first completion from a later one, so the dialog needs a separate `roundWon` boolean. It is set when the dialog first shows, and the completion check requires it to be false. Storing `Padamanjari.flag` sits inside that same block, so it now also happens only once. The empty `scoreText` listener moves out of the watcher to a single registration in setup, beside the others.

For sound, `onPause` pauses `mediaPlayer` and `onResume` starts it. `onResume` also runs on first entry. Calling start there is probably harmless if setup already started playback, but that ordering is worth checking. `onPause` always runs before `onDestroy`, so the player is never paused after release. `onDestroy` still stops and releases the player, and it now releases `soundPool` as well.

The same fix goes into the sibling screens: Par9 with its `bonusPoints` markers, Par30 with `scoreA`/`scoreB`/`scoreC`, Par15, and the other level screens. In Par9 the comment that says a repeated word adds another 250 has to be reworded. Tests should check that entering a word twice raises the score once and shows the already-selected toast. They should check that all three words bring up the dialog exactly once, even after more input. They should also check that backgrounding the screen pauses the music and returning resumes it.